The contacts-and-apps notification screen no longer builds. It reaches the allow-calls dialog's tag and factory as if they were static members of that class, and the dialog class does not expose them that way. The screen should compile again and keep working as before: reuse a dialog that was already restored, or create one, and show it under the same tag.

NotificationContactsAndAppsFragment looks up the dialog with NotificationAllowCallsFragment.TAG and creates it with NotificationAllowCallsFragment.newInstance(). It also passes TAG again when it calls show. In the Java class, TAG is a private static field. The accessor and the factory live on a nested Companion object, reached through a public static field. Neither direct reference resolves. That field is also being renamed to COMPANION in both NotificationAllowCallsFragment and NotificationSettingsFragment. Probably this avoids a clash between the field name and the nested class name. So every caller has to go through that field, using its getTAG() and newInstance().

The neighbouring fragments already call NotificationSettingsFragment through its companion field and move to the new name too, so I follow the same form here. I do not add static wrappers to the Java class. I have to keep the tag used by findFragmentByTag the same as the tag passed to show. Otherwise a dialog restored by the FragmentManager would not be found, and a second instance would be added. The dismiss listener is still set on both paths. Any other users of the old field name still need a look. A test should recreate the fragment with the dialog open and check that the same instance is reused.